The web view client for the browser activity sets the visibility of its progress bar, loading progress, loading bar and refresh prompt with bare integers like 0, 4 and 8. Anyone reading the page-start, page-finished or network-error handling has to recall which number means visible, invisible or gone. The same pattern runs through the other web view and chrome clients in the project. I want these calls to use Android's named visibility values so the intent reads directly from the code, and I want no change at all in what the user sees.

Right now onPageFinished hides progressBar with 4 and loadingProgress with 8 once webView.getProgress() is at least 100. When enterMode is 0 it also hides loadingBar with 8. onPageStarted hides refreshLayout with 8 unless the URL is "about:blank", then shows progressBar, loadingProgress and loadingBar with 0 and resets the progress to 0. onReceivedError treats any code other than -10 and -3 as a network error. On that path it shows a message, hides the two progress views with 4 and 8, loads about:blank and shows refreshLayout with 0. Nothing is broken. The issue is readability: 4 is View.INVISIBLE, 8 is View.GONE and 0 is View.VISIBLE, and you have to know that to follow the flow.

I will swap each literal for its matching View constant and add the android.view.View import, since this file doesn't import View yet. The constants are compile-time ints with those exact values, so behavior stays the same. The one risk is a wrong mapping. For example, putting GONE where INVISIBLE was would collapse the progress bar's layout space instead of keeping it. I'll check each call against its literal. I won't touch the conditions, including the about:blank guard, the enterMode check and the error-code test, because this is a pure naming change.

The other web view clients, the chrome clients and LoadMessageHandler use the same literals, so I'll convert those in the same sweep and add the View import where it's missing. WithInputToolWebActivity still sets titleBar with a ternary of 0 and 8, and that needs a look too. Tests can stay thin. An existing UI check should still find the refresh prompt visible after a network error, the progress bar invisible but not gone after a load finishes, and the loading bar gone only when enterMode is 0.